Tests in the loan area fail depending on which tests ran before them. Taps on ButterKnife-bound views or on views guarded by the app's fast-click check are sometimes swallowed, because earlier tests leave click-blocking state behind. Each loan test should be able to tap a bound view, or tap again shortly after, and have the click reach the app every time, in any test order.

The shared loan test helpers only cover login state and which screens the app starts. Tests call performClick directly. Two pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag, which it turns off on a click and turns back on from a task posted to the view. A test that ends before idling never runs that task, so the next test's first bound click is dropped. ClickUtils keeps a static lastClickTime, but the Robolectric clock starts over in every test. After a tap in one test, a tap early in the next one can look "fast" and be ignored.

I am adding two small helpers to the loan test helper class. clickBound sets the debouncer flag back to true by reflection and then clicks. forgetLastTap sets lastClickTime to Long.MIN_VALUE / 2, a value far in the past, so the next tap passes the check. Halving it probably guards against overflow when the check subtracts it from the current time. Idling the looper forward also works, and the bbs tests do that. But the loan tests would then need a longer wait before each tap, and resetting the state directly is simpler. Reflection failures become an AssertionError so a renamed field fails loudly. The callers are CounterActivityTest and LoanDetailActivityTest. Each should pass whether it runs alone or after other tests.